In the order-status-per-salesperson report, each salesperson's figures are only counted and shown. Tapping a figure should open the underlying records for that salesperson only. For example, tapping 张三's figures should list his own orders and contracts, never another salesperson's. Without this, a manager sees totals but cannot check what is behind them.

The report page opened through app://OrderStatus already works out per-salesperson figures such as 意向订单数量 and 合同订单金额 from the saved records. The test shows these counts are right for 张三. What is missing is drill-down: the figures in the plmrv list (le_total_price, le_purpose_no) probably do nothing when tapped, or open an unfiltered list. I want each figure to open the matching list, filtered to the salesperson of the row it belongs to. The filter should probably use the same salesperson field the report already groups by (SaleUserName, or the one in use), so the list always matches the count. I will look at how the report page builds its rows, and at which list pages can take a salesperson filter, before wiring the taps.

The test should pin down filtering, not just navigation. So I save a contract for a different salesperson, admin/王经理 ("年度托管合同"), before anything else. Then from 张三's row I tap le_total_price and expect 华星科技 to appear. I go back, tap le_purpose_no, and expect 张三's "安全咨询合同" to be there and "年度托管合同" to be absent. The extra contract must not change the figures 张三's row already asserts.